When a video starts, the delayed hide (HideViewsTimer) hides a cover image and a black mask, but the fragment does not record which views those were. Its own cover and mask references should then point to those views, so later code uses the right ones.

Today setPreparedListener receives the cover ImageView and black View for the item at a position, and the delayed hide acts on those views. The fragment's coverView and blackView fields are not updated by that path. Any later code that reads the fields probably still works with whatever was set before, which can be a different page's views. The timer probably needs to write the fields back. I don't want to widen the fields' visibility, so I'm adding two small static helpers on the fragment that take the fragment instance and the view, and assign coverView or blackView. A static form suits a timer that only holds a fragment reference.

I still need to check how HideViewsTimer holds the fragment. If it keeps a weak reference, it has to skip the call when the fragment is gone. The assignment also has to happen on the main thread, alongside the hide itself. A test should confirm that after the delayed hide runs, coverView and blackView are the exact instances that were passed to setPreparedListener.